Three tests in ConvertJobsTest each repeat the same block of about ten lines. The block opens the convert sheet from the home screen, picks USDT on Ethereum as the target, enters 2 TON and waits for the "Ton → Ethereum" quote. The copies have already drifted apart. One keeps the target in a local variable. Another folds an extra wait into the quote assertion. When this flow changes, all three must be edited by hand. I want that setup expressed once and shared by the tests, so they read as their actual scenario and behave as they do today.

Right now three test methods each get to a TON→Ethereum USDT quote the same way. Each sends "tap 8" through StartConsole and waits for "#86". It then reaches the CheckoutPresenter behind control 1 of the current ScreenRecord and gets the PaymentSheetViewModel through the EventSink's owner. It sends PickSide(false), then PickToken2 with the USDT token on Network2.ETHEREUM found in the FlowState choices. It settles for 2000 ms, sends TextInput("2"), and waits up to 20000 ms for "Ton → Ethereum". The sheet is driven through its events rather than taps because the form draws no field until a quote exists. That reason deserves to be written down in one place.

The problem is duplication that has already started to drift. The first test stores the picked token in a local `target` before handing it to PickToken2. The other two inline it. The third joins the quote wait and a wait for "[6] #665" in a single assertion with &&. These copies are long, reach into internal fields like `channel.V` and `eventSink`, and would each need the same edit if the sheet's wiring changed.

I'll pull the block into a private static helper in the same class, next to pinPad. It takes the ActivityController<MainActivity>, matching how the other helpers are called, and ends by asserting the "Ton → Ethereum" quote. A javadoc will explain that tap 8 opens the sheet and why the target and amount go in as events. I could parameterise the token or amount, but every caller uses USDT on Ethereum and "2", so a fixed helper with a name that says so is clearer. Parameters can wait until a test actually needs a different route.

The third test's combined assertion needs care. Split into the helper's quote wait followed by its own waitFor("[6] #665", 20000), it checks the same two things in the same order. With &&, the second wait only ran if the first succeeded. Now a failed first wait fails the helper's assertion before the second wait ever runs, so the outcome is the same. The failure message is still the current screen.

Each caller keeps everything that follows the quote. The first test still goes on to "tap 4" and the reverse direction. The second still types 1000 to reach the maximum-amount message. The third still taps 6 and goes through the pin pad. Nothing before the helper call changes either. That covers wallet creation, the pin, the "Toncoin | " wait, and in the first test the API receive that funds an ETH address read from the chain source. The helper's local `swap` and `sheet` were never used again in the callers after the block, so moving them out of the tests loses nothing. I should still check that no caller refers to those names further down.

There's no new behaviour to test here. The refactored tests themselves are the check. They should pass exactly as before and still fail at the same points: the "#86" wait, the token lookup's `findFirst().get()`, and the quote wait. That is what the helper has to keep. If the USDT Ethereum choice ever disappears, the lookup throws from inside the helper, which is a clear enough place for the failure to surface.